The completed-order header still tints its small feedback badge through the old `backgrounds.ViewBackground` helper. Related code is moving off legacy helper packages, so this dependency has to go too. The badge must keep its light grey background exactly as it looks today.

In `OrderCompletedHeaderVH`, the bind code picks a smiley drawable and then, inside `binding.vFeedbackSmall.apply`, calls `ViewBackground.setColor(background, R.color.light_grey_c)` on the view's current background. The problem is only that dependency: it ties this view holder to the `backgrounds` package, which the surrounding work is phasing out, as it is doing for `navigationui.AppBarConfig`. I'm switching to the `setBackgroundColorRes` extension from `app.ui.binding`. It takes the same colour resource, so the call becomes `background.setBackgroundColorRes(R.color.light_grey_c)`. The import changes with it, and nothing else in the binding moves.

The risk is behaviour drift. I still need to check that the extension resolves the resource against a context the way the old helper did. I also need to check how it handles the drawable types this badge can have, and whether it handles a null background. The feedback text lookup into `feedback_badge_txt` by `feedbackId` stays as it is. A test should bind a completed order that has feedback and assert that the small badge's background carries `light_grey_c`.